The service-running check in JXAPIImpl casts the result of ActivityManager.getRunningServices to ArrayList. That return type is declared only as a List, so if a device returns any other List implementation, the check crashes with a ClassCastException. The app-installed helper and the class-name comparison also carry needless noise. The checks should work with whatever List is returned and behave the same otherwise.

In isWorked, I fetch running services from ActivityManager with a limit of 30 and cast the result to ArrayList<ActivityManager.RunningServiceInfo>. The API promises only a List. The cast is an assumption about the implementation, and it throws at runtime if that assumption fails. Declaring the variable as List removes the cast entirely, and the loop needs nothing else because it only uses size() and get(i). That also makes the java.util.ArrayList import unused, so I drop it and keep java.util.List. Inside the loop, getClassName() already returns a String, so calling toString() on it does nothing and can go. The equals comparison against className stays as it is.

isAppInstalled keeps a mutable installed flag and assigns it in both the try block and the catch for NameNotFoundException. Returning true right after getPackageInfo succeeds, and false in the catch, says the same thing more directly. The GET_ACTIVITIES flag stays. A useful test checks isWorked against a non-ArrayList list, such as an immutable or mocked List, and confirms it matches by class name without a ClassCastException. A second test checks isAppInstalled for both a present package and a missing one.